The model classes' toString methods and a few other call sites go through different decoding and message-building helpers: some call StringDecoder.decodeString, others route through MismatchMessageBuilder. The string-building code should use one decoding entry point and a single plain StringBuilder style everywhere, so it reads consistently and is easier to maintain.

In RCLocation.toString the separators before left, top, width and height come from StringDecoder.decodeString, but the closing suffix on the same builder comes from StringDecoder.decode. Two entry points for the same job invite confusion. I'm switching every decodeString call to decode with the same byte arguments. The appended fields and the final suffix stay as they are. RCMask and RCLiveUser get the same switch, and in RCLiveUser that includes the store keys built from uid.

Elsewhere, MismatchMessageBuilder wrappers like appendAndBuild and appendStringAndChar just append a decoded suffix or a value plus ')' and call toString. I'm inlining those as direct builder.append calls instead of keeping them, so each output is visible where it's built.

After this, I still need to check that no callers of decodeString or those MismatchMessageBuilder methods remain before anything relies on them being gone. A test should pin down that each toString produces identical output before and after, including the closing suffix and the ')' in InfosBean and UserBean.